The action callback behind the confirm and select dialogs still refers to the old view-model and UI-state names. It casts the maintenance-types and vehicle-list callbacks to classes named as if they were different screens, and it rebuilds the fuel-entry and log-maintenance states through the old copy helper. The other screens already use the new, clearer names, so this callback no longer matches them. I want it brought into line so every dialog action uses the current names. Behaviour must not change: selecting an id, confirming a maintenance action and deleting a vehicle should work as before.

ActionCallback is a single Function0 that switches on a case index. In the fuel and log-maintenance cases it loops on the state flow until a compare-and-set succeeds. The new value comes from FuelEntryUiState.copy$default with mask 1022, or LogMaintenanceUiState.copy$default with mask 125, so only the selected id changes. Case 3 casts this.callback to MaintenanceViewModel and reads the MaintenanceStatus type. The default case casts it to VehicleFormViewModel and launches a VehicleTask on that view model's scope. Case 3 and the default case both then clear this.state.

The rest of the project is moving to names that say what each class is for. The maintenance form screen now holds a MaintenanceTypesViewModel. The vehicle list uses VehicleListViewModel and VehicleListUiState from app.vehicle.form. The fuel and maintenance states use fields such as gallons, pricePerGallon, isPartialFill and typeName. This callback still imports app.maintenance3.MaintenanceViewModel and VehicleFormViewModel, so it no longer lines up with its callers. If the object handed in as callback is the list or types view model, the old casts would probably fail at runtime, or the file would not compile once the old names are gone.

The fix is to rename only, not restructure. I swap the imports and the two casts to MaintenanceTypesViewModel and VehicleListViewModel. I call the plain copy entry point on both UI states. The positional arguments and the masks 1022 and 125 stay exactly as they are, so the same fields are kept and only the id is replaced. I keep the variable names, such as maintenanceViewModel and vehicleViewModel, so the code around them stays readable. I also keep the compare-and-set retry loops, because they already handle concurrent state updates correctly. VehicleTask still needs to accept the renamed view-model type. The other call sites that construct this callback may need a look to confirm what they pass.

Tests should check these points:
- Selecting a vehicle in the fuel form replaces only the vehicle id and leaves typed values such as gallons untouched.
- The log-maintenance selection keeps every other field under mask 125.
- The maintenance-type action clears the dialog state.
- Confirming a vehicle deletion launches the task against the list view model without a class-cast error, and sets the state back to null.